The deposit payment tests at the end of A7 claim to cover both Alipay and WeChat, but the WeChat test fakes WeChat's reply. It posts the success event onto EventBus itself. In the app nothing delivers that event, because the project has no WXPayEntryActivity to receive WeChat's answer. The test therefore passes for a path that cannot finish in practice, which gives false confidence. The suite should cover only what the app can actually do, and the class description should say why WeChat is not covered.

The WeChat test in PayOrderActivityTest works like this. It starts the activity and queues a server answer carrying WeChat prepay fields. It taps dialog_click_wechat and checks that the request body holds "payChannel":"WE_CHAT" and that the activity is still open. Then it posts a WechatSuccessBean(0) on the default EventBus, idles, and expects LoginActivity to start and the activity to finish. Only the part before the post reflects real behaviour. In the app, that bean would have to come from WeChat's callback activity, and the tree lacks one. So the login hand-off the test asserts depends entirely on the test posting the event.

One option is to keep the first half, the WE_CHAT request, and drop only the fake event. I'm removing the whole test instead. Keeping the request check would still present WeChat as a supported payment in this suite. In reality the activity would probably just sit open waiting for an answer that never comes, and I don't want to pin that as intended behaviour. I'll rewrite the class comment to say the deposit is paid as MerchantIdentification hands it over (money, type BOND and the order number). It will also note that WeChat's answer would come from a WXPayEntryActivity the tree doesn't have, so a later reader knows the gap is deliberate rather than an oversight.

With the test gone, the WechatSuccessBean and EventBus imports in this file become unused and should go. The Alipay tests stay as they are, including the cancel case that expects the "您取消了支付" toast, no next activity, and the activity finishing. Those keep pinning the paths the app can really complete. No new test is needed. If a WeChat callback activity is added later, the test can come back and drive it instead of EventBus.